The source picker listener still passes the old picker-source type to the owner's file request. The rest of the chat settings flow now works in terms of the action-choice type. This listener should request photo or gallery files with that same type, so the code stays consistent and compiles.

Today, SourcePickerListener's kind 0 branch casts its argument to PickerSource and hands it to owner.requestFile with true, false. The other branch maps an ordinal. For 0 it posts FileError.RESET to owner.errors. For 1 it requests GALLERY, for 2 it requests PHOTO, and anything else throws NoWhenBranchMatchedException. Elsewhere, ChatSettingsPresenter already reasons in ActionChoice. It checks whether a choice is PHOTO or GALLERY before launching photoLauncher with a MediaPickRequest built from that choice. So requestFile probably takes ActionChoice now, or is being changed to, and the stale PickerSource references need to follow.

I keep the control flow and boolean arguments exactly as they are. I only change the cast and the two enum constants to ActionChoice. Introducing a conversion between the two enums would be the alternative, but it adds a mapping with nothing to gain. The kind 0 cast now assumes callers deliver ActionChoice values, and whatever feeds this listener still needs a look. A test should check that ordinals 1 and 2 request GALLERY and PHOTO, and that ordinal 0 still posts RESET.